Parameter null checks across the codebase go through several per-package KotlinIntrinsics helpers that live in different packages, take the parameter name first, and don't even share a method name. AddressViewModel uses the one from the common package. We want every call site, this constructor included, to use the standard Kotlin runtime Intrinsics class, so there is one consistent null-check path.

Right now the AddressViewModel constructor calls KotlinIntrinsics.checkNotNullParameter from the common package, once each for addressArgs, addressNavigator, eventReporter2 and formControllerProvider. The labels are "args", "navigator", "eventReporter" and "formControllerProvider", and each label comes before the value. Only after those checks are the fields assigned. Other classes use similar helpers from util, checks, intrinsics, runtime or shared, and some of those use checkParameterNotNull instead. That split is the problem: the same check is spelled several ways. The obvious fix is to keep one of these local helpers and point everything at it. I'd rather switch straight to kotlin.jvm.internal.Intrinsics, because the Kotlin runtime already provides it and it is the shared form.

The catch is argument order. Intrinsics.checkNotNullParameter takes the value first and the name second, so every call must be swapped, not just re-imported. Otherwise the label string is passed as the value and the real parameter as the name, which does not compile because none of these parameters is a String. The labels themselves stay the same, "eventReporter" included even though the variable is eventReporter2, so failure messages don't change. The checks also still run before any field is assigned. I'll replace the common import with the kotlin.jvm.internal one. AddressViewModelFactory and other users of common.KotlinIntrinsics need the same edit, and once nothing calls those helpers anymore they can probably be removed. A test should pass null for each constructor argument and assert that a NullPointerException names the matching parameter.